The friends screen test is meant to confirm that Ben appears under "SENT REQUESTS" after Ada sends him a request. Today the check can pass even when that heading never appears. It should fail unless the heading is on screen and Ben is listed after it.

Right now the assertion takes the screen text returned by HomeScreenTest.waitForText and looks for "Ben" in the sublist that starts one past lists.indexOf("SENT REQUESTS"). If the heading is missing, indexOf returns -1, the start becomes 0, and the sublist is the whole screen. Any "Ben" elsewhere, such as a search result or another row, then satisfies it. waitForText probably returns whatever text it has if it gives up, so a missing heading does not reliably fail the test earlier.

I will store the index in a local, sent, and require sent >= 0 in the same assertion before searching. I will also start the sublist at sent instead of sent + 1. Including the heading itself cannot produce a false "Ben" match, and it avoids off-by-one worries. The failure message still prints the full list, so a broken run shows what was actually on screen. Nothing else in the test has to change.